Questions that finish loading are thrown away today: the list consumer ignores what it receives and never signals success. Later list or by-id lookups therefore find nothing, and the exam screen can't continue. Loaded questions should become the local question bank, replacing the previous load, and success should be reported.

Right now QuestionListConsumer is a singleton whose accept does nothing. Loaded questions never reach QuestionLocalModel.questions, and nobody hears that loading finished. QuestionListLoadTask and QuestionByIdLoadTask now read from that map, so they would always come back empty or null. I'll make the consumer take a (Boolean) -> Unit result callback in its constructor and drop the shared instance, since each load needs its own callback. QuestionListCallback, now owned by ExamQuestionViewModel, is probably the callback that gets passed. Every caller of QuestionListConsumer.instance has to change, which still needs a look.

In accept I'll lock on the questions map, clear it, and fill it keyed by id, so the list load task, which locks on the same map, never sees a half-replaced bank. A null list gives an empty bank and still reports true. Duplicate ids keep the last one. A test should check that a second load replaces the first, that order follows the list (if the map keeps insertion order), and that the callback fires with true.